The view-binding classes for the location screens, and the binding classes alongside them, look up their views through `R.ViewId` (and `R.ViewIds` in at least one other binding) instead of the standard `R.id` resource class. These references do not match the generated resource IDs, so the bindings cannot resolve their views. They should use the normal Android ID references so the screens bind correctly again.

In QDGaoDeLocationActivity_ViewBinding, the constructor binds viewTitle, etSearch, recyclerView, mapView and viePlace through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes its ID from `R.ViewId`. Android's resource generator places view IDs in the `R.id` nested class, so `R.ViewId` probably doesn't resolve, or at least isn't the class the layouts' IDs live in. The same mistake appears in the GaoDe location-info, group, add-friend and contact bindings, and the contact one uses `R.ViewIds`. That makes it a project-wide naming slip, not something local to this class. I could add an alias class that forwards to `R.id`, but that would only hide the slip. Pointing every lookup at `R.id` is the direct fix.

The ID names, field description strings and expected types stay the same, so behaviour after binding should match what each class intends. Every lookup is required, so any name that doesn't exist in the layout still throws at bind time. I also need to check the remaining binding classes for stray `R.ViewId` and `R.ViewIds` references. A good test is that the module compiles, and that each activity inflates its layout and binds without an exception.